Two density helpers do the same dp/sp-to-pixel conversion: DensityUtils and DensityUtils2. Callers are split between them. I want every caller, Java and Kotlin, to use DensityUtils alone, with each conversion giving the same pixel values it does today, so the duplicate helper can go.

DensityUtils offers dp2px(float), dpToPx(float) and spToPx(float), all delegating to SizeUtils. DensityUtils2 callers also use toPx, dpToPxF and dpFloatToPx, which DensityUtils lacks. So switching the imports means adding those three here, each delegating to SizeUtils.dp2px just like the existing methods. dpToPxF returns that result as a float.

The less obvious part is Kotlin. Java callers such as TeacherViewHolder or ReplayActivity pass int literals, and Java widens them to float. Kotlin callers like BatchNumberQueryActivity and ItemManageActivity pass Int, and Kotlin does not widen to Float. So I add int overloads of dp2px and dpToPx instead of making every call site write 15f. Java int calls will then bind to the exact-match int overload. That is not ambiguous and should give the same value, assuming SizeUtils accepts the int, probably by widening. Every DensityUtils2 import has to move over, and whether DensityUtils2 can then be deleted still needs a check. A test should pin that dpToPx(15) equals dpToPx(15f), and that dpToPxF and dpFloatToPx agree with dp2px.